When the player views are detached, the once-per-second progress updater posted on the current-time view keeps running, and the time display can stay mid-blink and hidden. Re-attaching can also start a second updater, so ticks double up. Playback time should update once per second, and the time should always be visible after teardown.

The teardown method sets trackTitleView and seekBar to null, then calls stopRefreshAnimation. It does nothing about timeCurrentView, which the progressUpdater loop posts itself on with postDelayed. So the pending runnable survives teardown. The blinker that toggles the time view's visibility, probably while paused, also keeps going and can leave the view invisible. Separately, the setup path posts progressUpdater whenever audioService.isPlaying() and the view is non-null. If that path runs more than once, for example on re-attach, two copies of the loop run and the clock ticks twice as often.

In teardown I'll call timeCurrentView.removeCallbacks(progressUpdater), stop the blinker and force the view back to View.VISIBLE, guarded by a null check. Before the postDelayed in setup I'll also remove any pending progressUpdater, so there is never more than one loop. That is simpler than tracking the loop with a flag. A test should check that repeated setup gives one tick per second, and that after teardown the time view is visible and no callbacks remain.